In the popup for editing the inspected quantity, confirming text that is not a number, such as a lone ".", crashes the app. Such input should count as nothing inspected and be stored as 0, the same as an empty field, so the confirm button never brings the app down.

When `window_sure` is clicked, the handler reads `numEdit`. If the text is empty, it stores 0.0 in `detail.setInspectionNum`. Anything else goes straight to `Double.parseDouble`. The existing comment even admits that non-empty text must parse or the call throws. A field for decimal numbers still lets the user type a bare ".", and parsing that throws `NumberFormatException` inside a click handler, which kills the app. I could try to strip or validate the text before parsing, but parseDouble already makes the exact decision I need. So I wrap the call in a try, and in the catch I store 0.0, the same value an empty field gets. I also reword the comment. The amount recalculation after this point reads the stored quantity, so it should still work with 0.0 as it does for empty input.

The test should open the popup, enter ".", and confirm. It should then check that the line shows "验货：" with 0. After that it reopens the popup and enters a real value such as "2", to prove a normal edit still works after the bad one.